The shared color constants class in com.weltalia.cloth.util is being consolidated under the shorter name CC. The adapters, fragments and activities that color header text, table cells and bottom-menu dialogs still refer to the old ColorPalette class. Every one of these call sites needs to point at CC so the project builds and the colors stay exactly as they are: black for normal text and googleRed for highlighted rows.

In AuditPriceAdapter the color class is used in two places. The visible section header, tvHeader, gets ColorPalette.black along with a white background drawable. The two table cells, tv_1 and tv_2, also get ColorPalette.black after their size and gravity are set. Neither spot has any logic of its own. They only read static color fields. Once the utility is known as CC, these references and the import have to move with it, or the file will fail to compile. The fields keep the same names, black and googleRed, so I change only the class qualifier and leave the surrounding code alone.

I could keep a forwarding ColorPalette shim, but that would leave two names for one thing. A direct rename at every call site is cleaner. The same edit is needed in ProductDanListAdapter, SaveFabricAdapter, CreateTaskProductDanAdapter, ToStartSewDanAdapter, EmployeeManagement and the several to-do fragments that color BottomMenuDialog text. Some of those also use googleRed inside firstFlag() ternaries, and those must still map to the same field. I still need to search the rest of the project for any leftover ColorPalette import. Nothing here changes behavior, so the real check is that everything compiles, perhaps with a quick look that headers and cells still render black.